The pick-up location view model doesn't compile against the current location use case and location callback types. It still calls use-case methods by names that don't match the use case: fetching cities, curbside store details and the city-wise store list. It also reads the last location without handling nullability. The screen needs to build again and keep fetching cities, curbside details and store lists as before.

The view model calls `useCase.fetchCities(headers, url)`, `useCase.fetchCurbsideStore(urlCurbsideStoreDetails, headers)` and `useCase.fetchStoreListCityWise(headers, url)`. The use case it holds exposes these operations as `getCity`, `getCurbsideStationDetails` and `getLocalityDataNew`. The curbside call probably expects a mutable map for headers, so I pass `headers.toMutableMap()`, a copy, rather than changing how `headers` is built for every caller. I keep the argument order each method uses, since the curbside one takes the URL first and the other two take headers first. Getting that wrong would still compile if both are strings, so I check each signature.

In the location callback, `locationResult?.lastLocation` is already null-checked. Because `lastLocation` is typed nullable, the compiler probably won't smart-cast a property read from another type, so the direct `.latitude` access fails. I use `!!` on the two reads inside the guarded block. It's the smallest change and can't throw given the check just above, assuming nothing else touches `lastLocation` between the check and the reads. Other files move imports to new packages at the same time, so the whole module has to build together. A test should stub each renamed use-case method and check that loading turns off and the response reaches the same LiveData. It should also check that a location result with a location posts "location_found" with the right coordinates.